Several places open SharedPreferences with a bare literal 0 as the mode, including the uninstall task's per-app preference file. The literal hides the intent. Every such call should name the private mode explicitly, so readers and lint checks can see the files are app-private. Behaviour must not change.

In BTUnistallTask, after clearing the install flags in the "bt_apps" and ignore-version stores, the code opens a preference file named after the app id with mode 0, then clears it and commits. The value 0 is what Context.MODE_PRIVATE stands for, so the file opened and the data removed stay exactly the same. The literal just leaves the reader, and any static check, to know that. The same bare 0 appears in the install task, BTExecuteTask.getRunPath, BTUtils, CommonSysTimeConfig, HttpRequestClient.logout and SharedPrefManager, so I'm swapping them all in one sweep.

I'm not adding a shared helper for the per-app file, even though install, uninstall and getRunPath all open it by app id. That would be a larger refactor than this cleanup needs. Files that don't import Context yet need the import. This file already refers to _context, but I should confirm Context is imported here. A test should check that uninstall still empties the same per-app file the install task writes.